The guest home screen no longer lines up with the rest of the app. It still opens screens by their old activity names and reads view-model state fields that have since been renamed. The install-update listener and the periodic news refresh task, which now live in their own classes, cannot reach the screen's binding or update manager. The "near me" button starts a login flow when it should open the nearby-churches screen. The screen needs to use the current screens, state fields and Play install listener, and keep refreshing the news list every ten seconds.

Right now `GuestActivity` holds `binding` and `appUpdateManager` as private lateinit properties. It observes `viewModel.initialState` and reads `loginText`, `refreshing` and `evang` from each emission. Its button handlers open `GuestShopActivity`, `FindServicesActivity` and `GuestLiveActivity`. The "near me" button calls `viewModel.loginWithQliqForUserId`. The login button picks between that call and `tryToReadQliqCredentials`, depending on whether its text is "⛪ MY SOCIETY". For the news list, the observer schedules an inline `timerTask` once, guarded by `timerStarted`, with a 10000 ms delay and period. That task hops to the UI with `runOnUiThread` and resubmits the current news list if it is non-empty.

The trouble is that the surrounding code has moved on. The view model is now `GuestViewModel`. `GuestUpdateListener` implements the Play `InstallStateUpdatedListener` and, on install status 11, reads `guestActivity.appUpdateManager` directly as a field before calling `completeUpdate()`. `GuestBindingRefreshTask` reads the activity's `binding` and posts work onto `binding.newsRecycler`. Both are Java classes touching the fields directly. A lateinit property's backing field takes the property's visibility, so both properties have to drop `private` for those classes to compile.

For the refresh I want one code path, not two. The inline timer task duplicates what `GuestBindingRefreshTask` is for, and that class currently posts an object of unclear purpose (`g1_2`). I'll move the body into a public `refreshNews()` method on the activity. It keeps the same logic: read `mainAdapter.value.differ.currentList`, and if it is non-empty, resubmit it and call `notifyDataSetChanged()`. The task will post `guestActivity::refreshNews` to the news recycler, and the observer will schedule that task with the same 10000/10000 timing. Posting to the recycler instead of using `runOnUiThread` still lands on the main thread, so view access stays legal. It also means the Timer thread only needs the binding, not an activity method that hops threads itself.

On the edge cases, the `timerStarted` guard must stay, since the observer runs on every emission and the guard is what limits the activity to one timer. The empty-list check stays inside `refreshNews`, so a tick before news arrives does nothing. If the task somehow runs before `binding` is set, it ends in the `throw null` path. That is unchanged, and the timer is only scheduled from inside the observer after the binding exists anyway. The refresh spinner still takes the state value only inside the non-empty news, events and tools branches. I'm keeping that behaviour and only swapping `refreshing` for `loading`.

Other parts need to agree with this. The view model has to expose `state` carrying `title`, `loading` and `tools`. I still need to check those names and types against `GuestViewModel`. The login button will delegate to `GuestNavClickListener(this, 1)` or `GuestStreamClickListener(this, 1)` depending on its text. I need to confirm both exist with an (activity, Int) constructor and that index 1 is the intended target. `ChurchesNearActivity`, `BooksActivity`, `FindActivity` and `StreamActivity` must exist and be declared in the manifest. The `kotlin.concurrent.timerTask` import goes away, while `java.util.Timer` stays.

For tests, I'd pin down that each button launches the intended activity, and that the near-me button now opens the nearby-churches screen instead of calling the view model. `refreshNews` should resubmit only a non-empty list and leave an empty adapter alone. Repeated state emissions should schedule exactly one refresh timer. The update listener should call `completeUpdate()` only at status 11.